Some of the core helpers in the offline download and licence code carry a stray "2" in their names: the logging/utility class, the scheme-routing data source factory and its user-agent setter. It makes call sites look as if a second variant exists and leaves readers unsure which one to use. I want these to go by their plain names everywhere they are used, with no change in behaviour, so the code reads cleanly and new callers reach for the right type without guessing.

In this session class the constructor takes a SchemeRoutingDataSource.Factory2. It parses the playbackToken JSON and asks Logger2.isJwt whether the "token" string is a JWT. That decides between VdoInitParams.createParamsWithToken with "videoId" and createParamsWithOtp with "playbackInfo". It then uses Logger2.getPackageName for the user agent. None of that logic is wrong. The only issue is the suffixed names, which suggest a parallel original that callers might need to choose between.

I could keep the old names as thin deprecated aliases and migrate gradually. But these types are used inside the library, by the fetcher, DownloadUtil and DownloadTracker, so a single rename across all of them is simpler and avoids two names for one thing. Here I only swap the import to Logger, the parameter type to SchemeRoutingDataSource.Factory and the two static calls. I leave the parameter name dataSourceFactory2 alone for now. The JSON handling, the JWT branch and the JSONException on a missing key stay exactly as they are.

Because the constructor's parameter type changes, every caller must now build a Factory. The fetcher will create one with setUserAgent in place of setUserAgent2, and DownloadUtil's cached factory and the upstream factory for its cache change the same way. DownloadTracker's constructor type changes too. Other users of the old names elsewhere still need a look. The build is the main check. Beyond that, a test should pin down that a JWT token still picks the videoId path, an opaque token still picks the playbackInfo path, and a missing key still throws JSONException.